Code that fills in a parsed date has to set the year, month and day one at a time, so one is easily missed. It should take all three in one step. The parse options also need documenting: `calendarId` actually holds a weekday, and the am/pm setting's values are unexplained.

The nested holder in ParseCursor keeps a parsed date in public mutable fields, next to `offset`, `calendar` and `value`. Any code that records a year, month and day probably assigns the three fields separately. That is repetitive and leaves room to set two and forget the third. I want one final instance method that assigns all three together. I prefer a method to a constructor because the holder seems to be filled in as parsing proceeds rather than built once. The method does no range checking. It only stores what the parser found, and checks belong where the date is actually built. Call sites that write the fields directly should probably be moved over to it, and I still need to find them.

In ParseOptions, the static `calendarId` starts at -1, and the name suggests a calendar system, but it really carries the day of the week the text gave. The built date must fall on that day, and -1 means none was given. `amPm` is 0 for AM, 1 for PM and -1 when absent. I'll write these meanings into the class comment rather than rename fields that other code probably reads. A test should confirm that one call sets `year`, `month` and `day` and leaves the holder's other fields as they were.